The editable option list (the rows with a drag handle, a delete button, name and price fields and a clear button for each field) has no proper view holder. The class named OptionItemViewHolder actually sizes and wires a sales-history row for HistoryAdapter. Option rows therefore cannot be dragged, deleted or edited through their holder. I want OptionItemViewHolder to serve the option-editing adapter and wire every control on the row. Edits must land on the correct item after rows are recycled. The sales-history row must keep its current sizing and click behaviour.

Today OptionItemViewHolder extends ItemViewHolder and takes a HistoryAdapter and an OrderItemBinding. Its constructor casts owner.context to CustomActivity and calls CustomActivity.applyLayoutSize on nine views. These run from headerView through stepper, and each view gets a fixed set of margins, sizes and flags. It then attaches a KeypadClickListener tagged 3 to actionButton. So the class is really a history row, and it has nothing to do with options. The editable option list served by ItemListAdapter2 needs a holder whose name matches what it holds and which wires its own controls.

I am not going to bolt option wiring onto the history holder. I am moving the history row into its own holder class that takes HistoryAdapter and SalesReceiptItemBinding. That class keeps the same applyLayoutSize calls with the same arguments and a click listener tagged 3 on actionButton. SalesReceiptItemBinding gains fields under the names that holder reads: extraView, optionView, noteView, nameView, quantityView, badgeView, priceView, stepper and actionButton. The SalesReceiptItemBinding constructor that HistoryAdapter uses fills these from the views it already receives. This frees OptionItemViewHolder to become a plain RecyclerView.ViewHolder over ItemListAdapter2 and MemberBinding. I drop the ItemViewHolder base because nothing in the option row needs it.

The new constructor wires every control exactly once:
- A DragTouchListener built with 3, owner and the holder goes on dragHandle.
- ItemActionListener with codes 0, 1 and 2 goes on deleteButton, clearNameButton and clearPriceButton.
- Text watchers go on nameEdit and priceEdit.

The binding fields are cast to ImageView and EditText. The root is cast to ConstraintLayout for the super call, so those views must really be of those types in the layout. The awkward part is TextChangeWatcher. Its two constructors differ only in argument order: (this, owner) builds the name watcher and (owner, this) builds the price watcher. That is easy to swap by accident, so I am leaving a comment at the call site. If the order is swapped, typing a name would write into the price.

Recycling is the main edge case. Listeners are created once per holder, but the holder is rebound to other positions. If a listener captured a position at construction, a delete or edit would hit the wrong item. The listeners therefore have to look up the holder's current row when the event fires, and I am documenting that on the class. A related risk is that setting EditText text during bind fires the watchers. Whether bind guards against writing back into the model needs a look in ItemListAdapter2.

Some call sites need updating as well. ItemListAdapter2's onCreateViewHolder must construct OptionItemViewHolder with a MemberBinding. HistoryAdapter must create the history holder instead of OptionItemViewHolder. Any bind code that reads holder fields by name should be checked against the moved class. The history holder also exposes the owner under the name adapter for that reason.

A test should bind an option holder to one position and rebind it to another. It should then type into nameEdit and priceEdit and check that only the current item's name or price changes. The test also checks that each clear button empties only its own field and that delete removes the current position rather than the original one. Finally, a history row should still get its sizes applied and route actionButton clicks with code 3.